The My data screen shows the account's country as a raw code, such as "PL", when it should show the country's name, such as "Polska". The names are already stored locally by the sync in user_countries, so the screen should use them. If a code has no stored name, it should fall back to the code.

Right now AccountDataRepository takes only ProfileApiService and a dispatcher, and fetchAccount emits the bare UserResponse. AccountDataMapLambda then puts user.country.orEmpty() straight into the view state, so the code itself ends up on screen. The names live in user_countries, which the sync fills through UserCountryDao. That DAO only has replaceAll and getAll, so I'm adding a lookup by code to it and its Room implementation. The repository then takes the DAO, resolves the name on its IO dispatcher, and emits a pair of user and name. The map lambda uses that name, falling back to the code when the lookup finds nothing.

I could call the countries API instead, the way CountriesSource does for editing, but that means a second network call for something the sync already stores. In the view-model factory, the DAO comes from AppComponent.createSessionService(c.appComponent).userCountryDao. I should check that this doesn't start unwanted session work.

The edge cases are a null country, which skips the lookup, and a code the sync hasn't stored yet. The screen test should log in online, wait for the sync, and expect "Polska" instead of "PL".